The date-time fields on the GraphQL response models, such as a notification inbox message's receivedAt, are typed as the unclear class d2.e.a.i. Callers cannot tell what they are working with, and the unchecked casts in the response mappers depend on that type matching whatever the DATETIME adapter returns. These fields should use the standard OffsetDateTime type from ThreeTenBP instead, consistently across all generated operations.

In MarkNotificationInboxMessageAsRead, NotificationInboxMessage keeps receivedAt as a d2.e.a.i field and takes it as a constructor parameter. The mapper reads FIELDS[4] with readCustomType and casts the result to d2.e.a.i. That cast holds only as long as the DATETIME scalar adapter returns exactly that class. Anything else throws a ClassCastException at parse time, as the notes in the sibling mappers already point out. Switching the field, the constructor parameter and the cast to org.threeten.bp.OffsetDateTime fixes the type in one place. I use the fully qualified name so no import changes are needed, and I leave the null checks and the other fields as they are.

This type change cannot happen in one model alone. The adapter registered for CustomType.DATETIME probably still needs checking, or updating, so that it produces OffsetDateTime. The same change also has to go through the other operations: GetNotificationInboxMessages, GetUserPayouts including its Optional fields, GetClosedLoopTicketsFromTicketProvider and GetFilteredListingsForEventType. Any callers that read receivedAt as the old type need a look too. A test should parse a response whose receivedAt holds an ISO offset timestamp and assert that the resulting NotificationInboxMessage carries an OffsetDateTime equal to that instant and offset, without a cast failure.